The landscape local playback screen's binding passes the wrong kinds of arguments when it wires up the seek bar. Its progress changes should still update the view model's current progress, with no start or stop tracking hooks, and the binding should build cleanly again.

When the flags call for listener setup, the binding calls SeekBarBindingAdapter.setOnSeekBarChangeListener with four parameters after the seek bar. The first is a null cast to the framework android.widget.SeekBar.OnSeekBarChangeListener, then OnStartTrackingTouch, then OnStopTrackingTouch, then the inverse listener seekBarandroidProgressAttrChanged. That ordering probably matches no overload of the adapter. It most likely expects start-tracking, stop-tracking and progress-changed hooks from its own interfaces, followed by the InverseBindingListener. So the call fails to resolve, or at best lines up the casts against the wrong slots.

I'll keep the intent stated in the comment above the call: only the inverse listener is non-null. I'll pass nulls cast to OnStartTrackingTouch, OnStopTrackingTouch and OnProgressChanged, in that order, then seekBarandroidProgressAttrChanged. The casts do not matter for overload selection, because the adapter has only one setOnSeekBarChangeListener method. The other binding classes that use a seek bar probably deserve the same look. A check should confirm the module compiles, and that dragging the seek bar in landscape pushes the new value into vm.currentProgress.